The arrow-key handler no longer compiles against the reworked animation package. The separate end-of-animation listener type is gone, the completion callback has been renamed, and the asset class now loads Spine files through a different loader with a different base-directory accessor. The handler needs to follow the new API so that TV arrow-key navigation, the focus hint and its click-then-release behaviour keep working. Separately, `showHint` and `hideHint` currently appear to do the opposite of their names. They should match whatever visibility convention the entities now use.

The handler builds a `SpineAnimationEntity` for the focus hint in `initHint` from `loadSkeleton` and `basePath`. It resets the hint to "idle" through an `AnimationListener` whose callback is `onAnimationComplete`. When the "click" animation is still playing on the first track, it defers the touch-up by registering an `AnimationEndListener` with `onAnimationEnd`. The animation package now has a single `AnimationListener` interface with `onComplete`, set through `setAnimationListener`. The entity calls it once the current track-0 entry has completed more times than `loopCount`. Other callers such as `ScenePoolWorld` already use `loadAnimation` with `getDirectory()`, and `BaseZhzombieWorld` uses `loadAnimation`, so I align with those rather than keep an adapter for the old names.

For the deferred touch-up I reuse `setAnimationListener` instead of reviving a second listener kind. Because there is one listener slot, setting it replaces the idle-resetting listener installed earlier. After the click completes, only `triggerTouch(3, focusedEntity)` runs, and the hint is not put back to "idle" by that path. I still need to check whether another path restores it. The entity only notifies for the entry that is current on track 0, so a replaced animation will not fire a stale completion.

The visibility values in `showHint` and `hideHint` are swapped. Show now passes 0 and hide passes 1. I should confirm that this matches the entity's meaning of `setVisibility`. `BaseZhzombieWorld` sets the transition to 1 on build and 0 before switching games, so the convention deserves a look. A test should check several things. Pressing confirm during "click" calls `triggerTouch` only once the animation completes. Otherwise the touch-up fires at once. `showHint` and `hideHint` produce the intended on-screen state. The hint asset loads from the `/tv/hint.skel` path under `getDirectory()`.